The indoor air quality sensor screen (SolleZaActivity) exposes its launcher as `start16`. Every other device screen launched from DeviceActivity uses `start`. Rename this entry point to `start` so the launcher API is consistent and callers don't trip over the odd name.

In DeviceActivity's UUIDA dispatch, each device type opens its screen through a static `start(context, feedId, uuid)`. Examples are SolleLioActivity and ManipulatorActivity. The ATARW9A2 branch for the indoor air quality sensor is the exception: it calls SolleZaActivity.start16. The "16" suffix has no clear meaning. The method does the same thing the other launchers do. It takes a nullable Context and starts the activity only when the context is an Activity. It puts feedId and uuid into the intent, and it returns false for a null or non-Activity context.

I'll rename the method to `start` and keep its signature, body and return behaviour as they are. Then I'll update the ATARW9A2 branch to call it. I'm renaming rather than adding a `start` alias, because an alias would leave two names for one entry point. Other callers of `start16` probably exist, so I'll search the project for remaining references before building. A test should confirm that ATARW9A2 still opens SolleZaActivity with the feedId and uuid extras. It should also confirm that a non-Activity context returns false.